In the player fragment, the video ratio handler compares against bare numbers 1 and 2 and passes them to the player factory. Readers cannot tell which number means original and which means full screen. The code should use the player library's named ratio values, so intent is clear and stays in sync.

Today the ratio change handler in BasePlayerFragment returns early if getPlayerFactory() is null. Otherwise it checks whether radio equals 1 or 2 and calls setVideoRatio with the same literal. Then it calls playerHelper.onRadioChange(radio) whenever playerHelper is not null. The literals only make sense if you know the player's convention. PlayUtils.scaleModeFromName produces these same values from the labels "原始比例" and "全屏", with 1 for original and 2 for full screen. I'm also switching that function to named constants, and PlayerErrorPingback gets the same treatment for its error codes.

I'll import com.ixrerix.tv.player.config.Constants and compare against VIDEO_RATIO_ORIGINAL and VIDEO_RATIO_FIT. I'm not just adding local constants in the fragment, because the player library should be the single source of truth. Behavior must not change. I still need to confirm those constants equal 1 and 2. Any other value still skips setVideoRatio but still reaches onRadioChange. A test should pin down that 1 and 2 each reach setVideoRatio, and that another value does not.